The settings type is referred to as Settings2 across the codebase. Many files hide that odd name behind an import alias ("as Settings"), while others use it directly. Everything should refer to the type simply as Settings, so call sites read the same everywhere and the alias workaround goes away.

In this mapper, UserMapper imports app.settings.Settings2 and builds the User's settings with Settings2.create(), then copies loginWithOtp, budgetLimit, budgetPeriod and more from entity.settings. Other files do the same through aliased imports or use Settings2 members directly, such as decimalDigits and getFractionDigits(). The User class declares its settings property as Settings2. The cause is one leftover name: the type itself is probably being renamed to Settings in app.settings, so every reference has to follow or the build breaks.

Keeping the alias would look consistent, but it leaves two names for one type. So I will change the imports to the plain name and rewrite the direct uses. Here that means the import and the create() call. The copied fields stay the same. Further files also change. I should search the project for any remaining Settings2 reference, including any that are not imports. No behaviour changes, so a successful compile plus the existing mapper tests should be enough.